The chat/match screen drives its timers through a handler keyed by bare numbers: 100, 101, 106 and 112 are scattered across the cancel helpers, the end-of-call cleanup and the message dispatcher. Nothing says what each number means, and because the same value is typed in several places, a typo in one spot would silently break a timeout or leave a stale message behind. I want the match-timeout, match-deduct, match-overtime and free-card-tip messages referred to by meaningful names everywhere they are handled or cancelled, with no change in behaviour.

Today `cancelMessage106` and `cancelMessages100And101` remove messages by literal ints. The end-call cleanup removes 112. `handleMessage` switches on the same literals. A 100 drops any other pending 100 messages. A 101 clears 100 and 101, cancels the link apply with `CPCancelReason.TIMEOUT.code` and shows a toast. A 106 calls `rejectLink` with `CPRejectReason.System.code`. A 112 calls `addFreeCardTip`. Each pairing only works because the same number is typed in both the post/remove site and the dispatcher. The names of the helpers (…106, …100And101) are the only hint at meaning.

I'll give these four codes named constants and use them in the cancel helpers, the cleanup path and the `when` branches. They need to be defined in this file, probably in the companion object; I still need to check whether some already exist. Whatever I define must keep the exact values 100, 101, 106 and 112. Any code that still posts with a literal has to keep matching the dispatcher. I also need to look for the places that send these messages, likely `sendEmptyMessageDelayed` calls, and switch those to the same names so posting and handling can't drift apart. I'm deliberately leaving 103, 105, 107, 110 and 111 as they are for now. Renaming every code at once would widen the change. These four are the match and free-card flows I'm touching, and the rest can follow separately. Declaring the constants as `const val` keeps the `when` branches as plain equality checks on compile-time values.

A test should pin down that behaviour is unchanged. A pending 101 still clears both 100 and 101 and cancels with the TIMEOUT code. A 106 still rejects with the System code. A 112 still adds the free-card tip. Ending the call still removes any pending free-card tip message.